The payment options view model is out of step with its UI state and the screen. The download indicator uses a refreshing field, while the top bar works in terms of downloading. The QR setters accept only non-null URIs, so an empty or cleared QR image cannot be stored. Both should line up so the screen builds and behaves consistently.

The download handler sets `isRefreshing` to true, calls `downloadDetails`, shows a snackbar for either result, then sets it back to false. The screen's `addTopAppBar` takes an `isDownloading` flag for the refresh button's loading state. The state should name this flag `isDownloading`, so I rename both updates. The behaviour stays the same: the flag is set before the call and cleared after success or error. The state class probably needs the matching rename, which I still need to check.

`setPaytmQr`, `setGooglePayQr` and `setPhonePeQr` take a non-null `Uri`. The picker callback, now `onImagePicked`, probably delivers a nullable value, and the state fields probably hold nullable URIs anyway. I widen the three parameters to `Uri?` rather than force-unwrapping at the call site, which would crash when nothing is picked. A test should check that the downloading flag ends false after an error result, and that passing null to each QR setter leaves that field null without throwing.